Repeated fields are still copied through the static helper `ProtoMessage2.mutableCopy` whenever a read-only list must become mutable before elements are appended. This helper is being retired in favour of the standard protobuf-lite types. Every call site needs to copy the list on its own, and the appends that follow must keep working exactly as they do now.

In this class, three places check `isModifiable()` on a repeated field: `summary.memoizedSchema`, `result.memoizedSchema` and `usageStatsList.memoizedSchema`. When the field is not modifiable, the code swaps in `ProtoMessage2.mutableCopy(list)` before calling `MessageLists.addAll` or `add`. That keeps the shared immutable default list untouched. I want the list to make its own copy instead, through `mutableCopyWithCapacity`. I pass twice the current size, which is probably what the helper did inside anyway. This removes the dependency on `ProtoMessage2`. It also works for `ProtoList` and `IntList` alike without a type-specific static.

The same pattern appears in several other classes: the usage tags and labels, the speedbump builders, `TaskContinuation` and `AmbientConsentUtil`. They all switch together. Where those files also hold a `builder.build()` result in a `ProtoMessage2` local, they change that local to `GeneratedMessageLite` and import it. This class only needs the copy call changed. A size of zero gives a capacity of zero. That still yields a growable list, though I should check that `mutableCopyWithCapacity` accepts zero. A test should start from a default instance with an empty, unmodifiable list, append elements, and assert that the built message holds them while the default instance stays empty.